The camera settings class in the SemCamera-based implementation still works with the nested size type on ProviderUtil. The rest of that package now uses the standalone `ProviderUtil$Size` type: the parameter cache and the fragment implementation both do. Because of this split, the settings class no longer lines up with the sizes the cache hands back or with the sizes callers pass in.

The settings class should take and return the same size type as the rest of the package for picture and video resolutions. The storage format, validation and defaults must not change.

Today CameraSetting works in ProviderUtil.Size throughout. getCameraResolution, getCameraResolutionForFacing and getVideoResolution split the stored "WIDTHxHEIGHT" string on "x" and build a Size from the two parts. The setters first check the value against getSupportedCameraResolution or getSupportedVideoResolution and throw IllegalArgumentException if it is not in the list. The supported lists come back through Size.stringToList. In the per-camera initialisation, sizes come from CameraParameterCache or from the camera parameters through buildListFromCameraSizes. If that fails, the code uses hard-coded fallback lists. It then stores them with Size.listToString, keeping only video sizes that match a MediaProfile.

The problem is the boundary with CameraParameterCache. Its getCachedVideoSizes now returns List<ProviderUtil$Size>, and the picture-size getter probably does too. CameraSetting assigns those results straight into List<ProviderUtil.Size> locals, and those types no longer agree. The fragment implementation also imports ProviderUtil$Size. So the sizes it passes to setCameraResolution or setVideoResolution, and the ones it reads back, must be that type as well.

One option is to keep the nested type here and convert at the cache boundary. I reject it. Two parallel size types in one package means every contains check in the setters depends on two classes agreeing on equality, and the public signatures would still clash with the fragment. Moving every signature, local, constructor call and static helper call in this class to ProviderUtil$Size keeps one type end to end.

The change should be purely a type change. The parsing stays the same, as do the order of the fallback lists, the video filtering loop (including its known duplicates when a size matches several profiles), and the "fixed" focus fallback. ProviderUtil.listToString for flash and focus lists stays on ProviderUtil itself, since those are string lists. The SemCamera setup and the isInitialized behaviour on failure are not touched.

The edge cases depend on the new type behaving like the old one, and I need to check that in ProviderUtil$Size. Its toString must produce "WIDTHxHEIGHT", because setCameraResolution stores size.toString() and the getters split that string. equals and hashCode must compare width and height, or the contains checks in the setters will reject valid sizes. It also has to offer stringToList, listToString, buildListFromCameraSizes, width() and height() with the same meaning. Anything already stored in preferences is just text, so older saved values should still parse.

Other code in the se package that calls these CameraSetting methods, such as the engine and UI code, still needs a look so that it uses the same type. The sdl package's separate CameraSetting and CameraEngine have their own ProviderUtil and are a different matter. A test should cover several things:
- Setting a supported camera resolution and a supported video resolution reads back equal through the getters, for both the current camera and a given facing.
- An unsupported size throws IllegalArgumentException.
- Sizes returned from CameraParameterCache survive the listToString/stringToList round trip.
- When the camera cannot be queried, the fallback picture and video lists are stored in order.
- The supported video list contains only sizes matching a MediaProfile.